The shared static fields in FileStorage have misleading names. "prefix" holds the API base URL and "suffix" holds the image base URL. "label" is the auth label, "itemList" holds the categories and "logBuffer" collects home ids. Readers misread what each holds. They should be renamed to describe their contents, with behaviour unchanged.

FileStorage is global state that the splash screen fills and other screens read. Its names hide their meaning. "prefix" is the API base URL handed to RetrofitClient.createRetrofit. "suffix" is the image base that gets "small/…" appended. "label" is the argument to getCategories and getAllWallpapers. "itemList" holds the categories, "textureList" holds features, "isEnabled" tracks connectivity, and "logBuffer" accumulates trending ids that loadMore sends back. I want to rename them to apiBaseUrl, imageBaseUrl, authLabel, categories, features, isConnected and homeIds.

A pure rename is safer than a restructuring such as a config object, because nothing changes at runtime. Every reader and writer has to follow the new names, and that includes the Javadoc and comments that cite the old names. In this test, setUpCategories and the single-category case now assign the renamed fields. The tests themselves pin the behaviour down: the splash test still checks both base URLs, the category count and the non-empty features, and the home test still checks the small image URL.